Friend list sync records the last retrieval time as soon as a response arrives, before the list is parsed or the deltas are applied. If that processing fails, later delta requests skip changes that were never stored. The time should be recorded only after the list has actually been taken in.

In FriendsViewModel the map over the API response calls saveLastRetrievalTime() first thing, before the friend count is read and before either branch runs. The Full branch then parses "fullList" into networkFriends. The Delta branch applies deltas and reloads localFriends from friendDbTool. If parsing or applying throws, the timestamp is already moved forward. The next delta request then asks only for changes after a sync that never finished, so friends can silently go missing.

I'll move the save to the end of each branch, right before the FriendsRetrievalResult is built, so it happens only once that branch's work is done. That is simpler than wrapping the whole map in error handling to undo the save. SelectFriendViewModel has the same early save and needs the same move. A test should make the delta application (or the full-list parsing) throw and check that the stored retrieval time stays unchanged, then check that it is updated after a successful Full request and after a successful Delta request.